The order list and the evaluation screen misbehave in ways users notice. When a row scrolls out and is reused, it can keep another order's unread-message badge, last chat message or fee. So an order may show a doctor reply it never got, and a rejected order may show a price. Handing the adapter its own list again, as a refresh does, should keep all the rows. On the evaluation screen of an accepted order, the back key should not quietly close the screen. It should leave the choice to the "您还没有结束咨询" dialog.

OrderAdapter.getView probably sets the unread badge, the last-message text in problemlist_textview_question and the price in textview_price only on the branches where an order has something to show. It does not reset them otherwise. A recycled convertView then keeps whatever the previous order wrote. The accepted order 10 from 王建国 has an unread reply, "请按时服药", so its row shows badge "1" and that text. When the same view is reused for 赵丽's finished order, which has no messages here, the badge and text have to go. Each branch of getView needs to set every field it owns: make unread_msg INVISIBLE when the count is zero, replace the message text every time, and give textview_price an empty string for rejected orders instead of leaving the old fee.

Next, setOrderList(getOrderList()). The likely cause is a setter that clears its backing list and then adds everything from the list it was given. When both are the same object, the rows vanish. I would have the setter copy the incoming list first, or just take the reference. Copying is the clearer fix. Judging by the companion tests, the same pattern probably lives in the patients, picture, ECG-image, ECG-record and service-package adapters, and each of those setters needs the same treatment. The coupon adapter's selection mark has the same reuse problem: it should be GONE on any row that is not the selected coupon.

For the evaluation screen, dispatching the back key on an accepted order probably reaches a path that finishes the activity. It might be a default onBackPressed or an onKeyDown that calls finish before or alongside the dialog. The wanted behaviour is that the "您还没有结束咨询" dialog appears and the activity stays open, so the user decides in the dialog. I will have the key handler show that dialog and consume the event for accepted orders. It must not call finish or fall through to super.

Edge cases: an order whose doctor has no conversation at all, a message whose body is not text, and a reused row moving from an order with a price to one without. The test has to send both ACTION_DOWN and ACTION_UP, because either one alone could hide a handler that finishes on the other.

The order-list test builds a three-row list of accepted, seed and rejected orders. It delivers an unread text reply from the doctor's easemob name and hands the list back to the adapter once more, then checks there are still 3 rows. It renders row 0 fresh and expects "1" and the reply. It then reuses that same view for rows 1 and 2 and checks that the badge is INVISIBLE, the reply text is gone and the price is empty. The back-key test checks the dialog message and that isFinishing stays false.